The binding implementation for the rating row item compares incoming variable ids against hard-coded integers (264, 357, 46) and passes the same literals to notifyPropertyChanged. Those numbers silently go stale whenever the set of binding variables changes, so setVariable stops matching and property notifications go to the wrong id. The ids should always track the project's generated binding-variable constants.

Right now setVariable in RowRatingItemBindingImpl routes 264 to setItem, 357 to setPosition and 46 to setCallback, and each setter marks its own dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. The literals are only correct as long as the numbering of binding variables stays the same. If any variable is added or renamed, the ids probably shift, and this class would fall through to the else branch or notify observers under a different id, with nothing failing at compile time. The same pattern repeats across the other binding impls in the package, where 264, 46 and 533 are shared between classes, so I'm changing them together.

The fix is to import com.renvovia.rxpal.BR and use BR.item, BR.position and BR.callback both in the comparisons and in the notify calls, so that the check and the notification cannot drift apart and a missing variable breaks the build. I could keep the numbers and document them, as some neighbouring classes do in comments, but that does nothing to stop them going stale. Dirty flags, casts and rebind behaviour stay the same. A test should call setVariable with each BR id and confirm it returns true and sets the field, that an unknown id returns false, and that each setter notifies with its matching BR constant.